DayFragment carries explicit casts that the compiler already knows are unnecessary. It casts `item.exercise` to `BaseExercise` before asking for its description, and it casts `binding.root` to `ViewGroup` before starting the empty-hint fade. These produce "no cast needed" warnings and clutter the code. The redundant casts should go, along with any import left unused, and behaviour should stay exactly the same.

In DayFragment, the delete-dialog path builds exercise titles. For an item without a child it calls `entityResHelper.getDescription(item.exercise as BaseExercise)`. The fade for the empty-list hint calls `TransitionManager.beginDelayedTransition(binding.root as ViewGroup, Fade())`. Both casts are redundant. The exercise type probably already is a `BaseExercise`, or `getDescription` accepts it directly. The binding root is already typed as a `ViewGroup`. So the casts only add noise and compiler warnings. I will drop them both. Once the `BaseExercise` cast is gone, its import is no longer used, so I will remove that too. The `ViewGroup` import may still be used elsewhere in the file, so I leave it unless it turns out to be unused.

The same cleanup applies in other places. ProgramFragment has an adapter cast to `ItemTouchHelperAdapter` and the same `binding.root` cast. DExerciseHolder has casts for rest and one-rep-max text. The ViewModelStoreOwner providers, where Fragment already implements the interface, need their comments reworded. MyCaldroidGridAdapter has an indicator-view cast. The casts don't affect which function overload gets called, so behaviour stays the same. Nothing new needs testing. The check is a clean compile with no redundant-cast warnings, and the delete dialog and hint fade still working.